The data binding classes use raw integer literals for layout and view IDs, for example in SubscriptionsBinding. These numbers go stale whenever the resource table is regenerated, and a human cannot read them. The bindings should refer to their layouts and views by name through the app's R class, so they stay correct and can be understood.

Right now SubscriptionsBinding's static initializer passes 2131559008 and 2131559009 as the layout IDs for the included layout_facility_empty_view and layout_facility_error_view. It also maps view ID 2131364877 to slot 8 in sViewsWithIds. Those values only hold for one particular build of the resource table. Once IDs shift, the includes look up bindings for the wrong layouts and mapBindings fills the wrong slot, and the compiler reports nothing. I'll import com.app.nobrokerhood.R and use R.layout.layout_facility_empty_view, R.layout.layout_facility_error_view and R.id.fragment_my_subscriptions_v8. The include names and the slot indices 6, 7 and 8 stay as they are. I'm not adding a separate constants class: R is already the source of truth, and a constants class would just copy the numbers again.

The other binding classes need the same sweep for their ids, layouts, strings and dimens, so SubscriptionSummaryBinding, PersonItemBinding, FacilityBookingBinding2 and the rest all change together. I still need to confirm that each chosen R name resolves to the same resource the literal referred to. A test should inflate the subscriptions layout, then check that slot 8 holds the view with that id and that the included empty and error views bind.